In SmsHelper, the message-body parameter of sendMessageGTI9100ICS is named `sms`, which hides what the value is. Rename it so the method reads clearly. This is part of a wider naming cleanup across the codebase, and behaviour should stay exactly the same.

sendMessageGTI9100ICS takes a recipient number, the message text, and two optional PendingIntents. It looks up the nine-argument sendMultipartTextMessage overload by reflection and calls it with the text split by divideMessage. The text parameter is called `sms`. That is vague next to `toNum`, `sendPI` and `deliverPI`, and it reads like the whole message object rather than its body. I'm renaming it to `msg`. The other files in this cleanup do the same kind of thing: `countryCode` becomes `columns` where the array is really the CSV columns, `dirWay` becomes `dirPath`, and the `HTML_*` status constants become `HTTP_*`.

This is a pure rename of a private method's parameter, so no callers change. The reflective lookup only uses the parameter types, so it is unaffected. The only code use is the divideMessage call, which has to switch to the new name. Nothing else in the method uses the old name. No new test is needed. Existing behaviour, including the NoSuchMethodException path that sendSMS catches, should compile and behave exactly as before.